The album tests still create their sample photos as white pictures with a few words of text on them, such as "出口" or "入口". Photos in the viewer are now described on the device with a caption that names the photo's main colour. A white picture with small text gives no caption a test can predict, so the tests cannot check what gets said for each photo.

The sample photos should each be a single, distinct colour, so their descriptions are predictable and tell the photos apart.

Separately, the full-version video recognise check only asserts that the trial notice is not spoken. It should confirm that recognition really starts with the expected settings.

Today the shared photo(name, text, minutesAgo) helper writes a 480 by 160 JPEG into the album folder. It paints the canvas white and draws the given text at size 48 with an anti-aliased Paint. The tests here pass short Chinese phrases: "出口" and "入口" for 照片A and 照片C. The viewer tests use phrases like "小心台阶". The text was probably chosen so that a text-reading recogniser would say something specific. The viewer now reads a photo on the device, and what comes back is a caption of the form "这是一张…", with "主要颜色是…" naming the dominant colour. For a white background with small text that colour is almost certainly white every time. The caption cannot tell the photos apart, and drawn text gives a test nothing else to check.

The fix I want is to make the helper take a colour int and fill the whole bitmap with it. A solid colour should come through JPEG compression at quality 95 with its hue clearly intact, so the captioner's colour word should be stable. Using Color.RED, Color.GREEN and Color.BLUE gives three photos with three different colour words. I will keep the names and minutesAgo values exactly as they are. The ordering assertions, newest first, depend on those numbers (10, 5, 1) and must not shift. I considered keeping text and adding a colour background to it. That adds noise and leans on how text renders under the test runtime, which I would rather not depend on. A flat fill is the simplest picture with one obvious description.

In this class every call site moves from a phrase to a colour, and android.graphics.Color needs importing. 照片A becomes red and 照片C becomes blue, keeping the two photos distinct wherever both appear. Most of these tests never check what the photo shows. They only need distinct files with the right names and times, so swapping the content should not change what they assert. The viewer dialog test and the image view test need the same signature change. The viewer test is where the colour words are actually checked, when the viewer opens, after each swipe to the next photo and after the first swipe back.

There is one behavioural assertion I also want to tighten here. In the video menu test, after setEvaluation(false) and opening video_recognize, the test only asserts that the last thing spoken does not start with "正式版用户". That passes if nothing happens at all. I will instead take the started() intent and assert its integer extra "mode" is 11. I will also parse the "params" string extra as JSON and check that "data_type" is 1. That pins down that recognition really launches, and with the settings intended for a video rather than a photo. That is probably what data_type distinguishes, but I should confirm it against the code that builds the intent.

Edge cases worth a thought: started() has to return the intent from this tap and not an earlier one. The preceding steps in that test should be checked to make sure nothing else starts an activity after the evaluation notice. The helper's javadoc should say the JPEG is all one colour instead of showing text. The Paint import and the now-unused drawing code can go from the base class, along with Color if nothing else there uses it.

What the tests should pin down, then, is that the photos keep their names, times and order in every list mode. In the viewer, each photo's spoken caption should carry its own main colour, after any "下一张：" or "上一张：" prefix. In the full version, video recognition should start with mode 11 and data_type 1.